The customer repository types its customer stream with the opaque `E4.a_2`, and creates it with the equally unclear `z0()`. So do several other classes in the app that hold subjects. Readers can't tell what the field is or how it behaves. The field, its creation, and the public accessor should use the real RxJava subject type, so callers know they get a subject that caches the latest value.

Today `CustomerRepository` declares `customerSubject` as `E4.a_2`. It builds the subject with `E4.a_2.z0()` in two places: in the constructor, and in the clearing path, which calls `d()` on the old subject and then swaps in a fresh instance. `getCustomerSubject()` hands back the same opaque type. Other places use the same type in ways that point to RxJava's `BehaviorSubject`. `DownloadViewModel` builds it with `A0(Boolean.FALSE)` and returns it as an observable. The search fragment seeds it with the initial query. So I am replacing the type with `io.reactivex.subjects.BehaviorSubject`, `z0()` with `BehaviorSubject.create()`, and the accessor's return type with the same. A narrower return type like `Observable` is possible, but external code probably needs the subject itself, so I keep `BehaviorSubject`.

Behaviour should not change. The subject is still created without a seed value, and the `checkNotNullExpressionValue(create, "create(...)")` guard stays. The clearing path still calls `d()` (probably `onComplete`) before replacing the subject. Callers that hold an old reference still keep the completed instance, as the existing comment warns. Any caller of `getCustomerSubject()` that names the old type must switch to `BehaviorSubject` too. A test should check two things. First, a new subscriber receives the cached customer after construction. Second, after clearing, the old subject is completed and `getCustomerSubject()` returns a different, empty instance.